The dedicated-server load test should also cover the behaviour the default config promises, which today goes unchecked. A server should end up with no entity renderers registered, and dungeon spawners should be able to produce the Creeper at weight 25 out of the box. Two current checks test the wrong things and should go: a count of the test's own hard-coded item names, and the exact class of the proxy. The test should state that it runs with the default config and ties to R9 and R10.

Right now the load test loads the mod as FML would on a dedicated server. It then looks up each name in its own items and blocks arrays through GameRegistry.findItem and findBlock and compares a couple of the results by identity. Two of its checks are weak. `assertEquals(50, items.length)` only counts the literal array in the test, so it says nothing about the mod. The check that `ValroTix.proxy.getClass() == CommonProxy.class` ties the test to how the proxy is built, not to what a server should do.

I want to check results instead. For "server side does no client work," the observable fact is that `RenderingRegistry.getRenderers()` is empty after loading. That covers the proxy's purpose without naming its class, and it should still hold if the proxy hierarchy changes. For the dungeon side, with no config override, `DungeonHooks.getDungeonMobs().get("Creeper")` should be 25. If the creeper is missing, the result is null and the int cast throws, so the test still fails, just less neatly. These two checks probably correspond to R9 and R10, and I'll note that in the class comment along with "default config."

One other test file in this set, OtherModsOffTest, now builds its config through `TestMod.config`. OtherModsOffTest switches groups off explicitly, so this class stays the one place that asserts defaults. Because the registries are static and shared, I should still check whether another test class running in the same JVM could add renderers or dungeon mobs before this one runs. RenderTest registers client renderers, so these classes probably need separate JVMs, or loads kept apart by whatever `TestMod.load` does for the client flag.